The ad tracking API module declares its Moshi and Retrofit dependencies through a wrapper type with an unclear name, imported from package Bo. I want it to use Dagger's standard lazy type like the other network modules, so readers and the DI setup see plainly what is injected.

Today provideAdTrackingApi takes its Moshi and Retrofit arguments wrapped in a_2 from Bo. It passes retrofit straight into RetrofitServiceSource. It calls moshi.get() only inside the lambda that builds AdTrackingService from the API, so Moshi is not resolved when the source is built. The name a_2 says nothing about that deferral. Nearby modules such as onboarding, counts, email verification, photos and streaks are being moved to dagger.Lazy, and the generated Java factory is moving to dagger.Lazy and javax.inject Provider. Leaving this module on a_2 would make it the odd one out, and it probably would no longer line up with what the other modules and the factories expect.

I swap the import for dagger.Lazy and retype both parameters. The body stays as it is, so moshi.get() still runs only inside the lambda. The argument type RetrofitServiceSource expects for retrofit still needs a look, to confirm it takes dagger.Lazy<Retrofit>. A test should check that Moshi is not resolved until the service is first built.